When the chapter list opens, it scrolls to the wrong place. It treats the current chapter's position as 1-based, but the adapter marks it as a 0-based list index, so at group boundaries (for example index 200) the list jumps to the previous group. Separately, the pinned group header's divider follows the theme setting instead of the read mode, so night mode shows the wrong divider.

Right now showChapters computes groupPosition by dividing startPosition by 100, rounding up when there is a remainder, then subtracting one. That assumes startPosition is 1-based, yet the same value goes to adapter.setCurrentPosition, which treats it as the chapter's index in the list. At index 200 the old math gives group 1 rather than group 2, so the list opens on the wrong group and childPosition comes out as 97. Plain integer division, startPosition / 100, matches the adapter: 249 and 200 both land in group 2. I keep the clamp to zero for negative values. The child offset formula stays the same, startPosition minus groupPosition * 100 minus 3, becoming -1 when below 0. So 249 gives 46, and the comments need updating to match.

The header divider checks layout.getThemeMode() == 1. It should check getReadMode(), since read mode is what decides day or night, and the comment should probably be reworded to match. A test should pin the group and child for indices 0, 99, 100, 200 and 249, and check that read mode 1 selects divider_line_night.